WidgetImageTarget extends an unclear Glide base class, c_2. Its onResourceReady takes a raw Object and a d_2 transition and casts the Object to Bitmap itself. It should use Glide's real, typed target and transition types, so the widget image code is readable and type-checked against Glide.

Right now WidgetImageTarget extends com.bumptech.glide.request.target.c_2, and its onResourceReady(Object, b5.d_2) casts the first argument to Bitmap. It then writes that bitmap into the image view picked by imageViewIds at position in remoteViews. The base class and transition type have names that say nothing, and the parameter type is erased, so the compiler can't confirm the target only ever gets bitmaps. Related files are being moved to the real Kotlin and coroutine types (Function1, Continuation, CoroutineScope) in the same way. Here that means extending CustomTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>). The generic parameter takes the place of the manual cast, and nothing about which view receives the bitmap changes.

Other overrides in this class, probably onLoadCleared and any failure callback, still need a check that they match CustomTarget's signatures. Callers that build this target, likely with Glide's asBitmap().into(...), should still compile. A test should confirm that a loaded bitmap lands on imageViewIds.get(position) in remoteViews.